The screen tests in this class open activities by building intents around a hard-coded package string and class names. That string is copied again and again, breaks quietly if the application id ever changes, and reads as noise next to the assertions. The result from Screens.main() is also thrown away even though it gives a ready context. I want these tests to build their intents from a real context and the target activity classes, so they are shorter and stay correct if the package name changes.

Right now categoryScreenListsCategoriesAndOpensTheirEntries and verbAndWordScreensListTheirRows first call Screens.main() and ignore what it returns. After that they build an Intent with setClassName, passing the literal "com.quarania.Afaan_Oromoo_German_Dictionary" together with the activity's getName(). The category test also gives the action ACTION_MAIN. Each of these intents ends up targeting a component by string, and the package literal is repeated in every call. The audio list helper in another test class follows the same pattern.

Screens.main() returns an Activity_Main, so I can pass that activity as the context to the Intent(Context, Class) constructor. That constructor gets the package from the context and checks the class reference at compile time. This is better than pulling the package literal into a shared constant, which would still leave an untyped string and a second copy of knowledge the context already has. In the verb/word test I keep the main activity in a local and reuse it for both intents. In the category test I can call Screens.main() inline. Dropping ACTION_MAIN from the category intent should probably not matter, since the intent is explicit. Still, I want to check that Activity_Category1 does not read the action. The extras (MenuID, MenuName, Type) stay exactly the same.

The audio list helper needs the same change. It becomes an instance method that uses a main field, so I need to confirm that field is set up before open runs. The assertions stay the same: titles, row counts such as 3, 2 and 6, and the row texts. If they still pass, the new intents reach the same screens with the same data.